The neighbour-key test for connected glass bakes a fresh glass model for every key it computes. It should compare keys taken from one baked model, so that it checks only how the key follows the neighbours, not whether separate bakes happen to agree.

Right now geometryKeyFollowsEachOfTheNeighbours calls bake("glass") inside the triple loop over x, y and z from -1 to 1. The equality check also bakes twice, once for each side. So the test quietly assumes that two separate bakes give interchangeable keys. That is not what it means to test. The claim is that the same model with the same surroundings gives an equal key, and that each of the 26 neighbours gives its own key, for 27 in all. If the key comes to depend on the particular baked model, which the other changes probably bring about, the equality assert would fail for the wrong reason.

I'll bake the glass once into a local and use it for every key() call, including both sides of assertEquals. This is simpler than making separate bakes compare equal, which would push that concern into the production code. It also avoids baking dozens of times. The null-key check for the wrapped OneQuadModel builds its own model and keeps its current form. The test then pins down exactly 27 distinct keys from one model, and equal keys for the same model and the same neighbours.